In the message compose screen, tapping Send while the recipient list is still loading, or after it failed to load, does not handle the missing recipient. The send should be refused with a visible error, and the fields and Send item should stay usable so the user can retry. Separately, after rotation or recreation, the saved recipient list should fill the spinner without fetching it again.

Today onCreateView calls setUpRecipientsSpinner before it reads the saved state. The comment admits that this runs "before the saved state is read". So mRecipientsList is restored from KEY_RECIPIENTS only after the spinner has been set up. A recreated fragment that never held a list therefore fetches recipients again, even though a saved copy exists. I'll read KEY_RECIPIENTS into mRecipientsList before calling setUpRecipientsSpinner, so that a saved list or one this instance already holds is used directly. The rest of the restore, including the selection, subject and body, stays in the later savedInstanceState block.

In the send path, the validation chain checks the subject and checks the body with trim().length() == 0. After that it assumes a recipient exists. While recipients are loading, or after the request fails, recipient is null. I'll add a branch for a null recipient that shows a Snackbar with error_couldnt_send_message. Like the other failure branches, it also calls enableSendItem(true) and enableFields(true) so the form isn't left locked. A field error doesn't suit this case because the spinner has no input to attach it to. The test should hold the server lock so recipients can't arrive. It then types a subject and body, taps Send, and asserts that the subject field is still enabled.